After drawing a filled rectangle, the GUI should continue drawing with its standard shader program. Today the quad helper restores whatever program happened to be bound before the call, which is not guaranteed to be that one. Subsequent GUI drawing should reliably return to the standard program.

Right now renderQuad queries GL_CURRENT_PROGRAM with glGetInteger, switches to program 0 so the fixed pipeline draws the untextured quad, and then rebinds the saved id. That only leaves the GUI in the right state if the caller already had the standard program bound. If something else was bound at that moment, it is put back, and later GUI draws inherit it. The query is also a state round-trip on every quad. The GUI's drawing expects shaderEngine.standard, so I'll bind that explicitly after glEnd and drop the query.

The trade-off is that a caller that deliberately had another program bound will no longer get it back. I should check the existing callers of renderQuad to confirm none rely on that. I'll also update the javadoc so it says the standard program is in use afterwards. A test should call renderQuad while a different program is bound and check that GL_CURRENT_PROGRAM equals shaderEngine.standard afterwards.